The file still imports SessionOutUtils, StringUtils and HelpVO from the old phone.rest.zmsoft packages. Those classes are being moved to phone.rest.elnolin packages, so the file needs to point at the new locations. Otherwise it will not compile once the old packages are gone.

The file imports SessionOutUtils from phone.rest.zmsoft.commonutils, StringUtils from phone.rest.zmsoft.tdfutilsmodule and HelpVO from phone.rest.zmsoft.template. A rename is underway that moves selected classes under phone.rest.elnolin, and the matching import changes in the other activities point to the same three new locations. I only repoint these three imports. AbstractTemplateMainActivity and TemplateConstants stay on their phone.rest.zmsoft.template paths, because the other files show those are not part of this step. The R import already comes from elnolin.rest.phone.managerwaitersettingmodule and stays as it is.

The move is per class, not per package. HelpVO leaves phone.rest.zmsoft.template while its siblings in that package stay behind, so I can't rewrite whole package prefixes. I'll also check that no fully qualified references to the old names remain in the file body. The real test is a clean build with no unresolved imports, plus the screen still reaching the session-timeout and help behaviour it had before.